When a custom zone is enabled, the crescent watch cards' "no new moon yet" note can name a conjunction that already happened, sometimes days ago. Just after a new moon, the note should name the coming conjunction, so users aren't told about a past event.

In the custom-zone branch of WatchTimesLoader, result.timeMillis comes from MoonCalc.nearestNewMoon(now). The cards use that time for the "no new moon yet" note, which is meant to name the first conjunction after tonight's sunset. The nearest new moon can lie in the past. On 17 Dec 2026, eight days after a new moon, it is probably still the past one, so the note names an old date. I want the next conjunction from a reference point instead: MoonCalc.phaseEventTime(0.0, ...) anchored at result.previous.startMillis, which is presumably tonight's sunset for previousDate. That means computing result.previous first and setting timeMillis afterwards. If createMoonDay returns null, I fall back to now.

The test pins the debug clock to that date through the debug.moon.now property with the app flagged debuggable. It saves a Makkah location and waits until the screen shows the mv2_d_noconj string built from phaseEventTime(0.0, now), formatted with MoonFormatter. Using now rather than sunset should give the same upcoming event here.